The loop pad screen now lives as a page fragment rather than a standalone activity. The delayed start and stop helpers for loop pads, LoopStopTask among them, still expect the old activity as owner. So they cannot be scheduled from the fragment, and loops cannot be started or stopped after a tap.

LoopStopTask keeps a reference to its owner as a LoopPadActivity, along with the pad's LinearLayout and an int kind. A second constructor defaults kind to 0. Its doc comment says that, depending on kind, it restarts loop pad 17 when that was the last pad of its group and is not playing. Now that the pad screen is hosted as LoopPageFragment, the fragment has to pass itself in. The owner type has to follow it. A cast or an adapter between the two classes would only hide the mismatch.

The same retyping is needed in every sibling runnable that holds the owner. That includes LoopStartTask, LoopStopRunnable, LoopStartRunnable, LoopPlayRunnable, LoopPadPlayTask, SamplePlayTask, StopPlaybackTask and the Kotlin LoopPlaybackRunnable. It also covers the cast in RunnableWrapper's kind 4 branch. Field names such as activity can stay as they are. I still need to check that LoopPageFragment exposes the members that run() calls, such as stopLoop. A test should check that each kind still reaches the same fragment method with the same layout.